Two tests for the rule list on the smart tab repeat the same long setup. Each one registers ann's camera and saves a single rule on the cloud. Each then logs ann in and opens the smart tab. Each waits until the list holds exactly one rule and then shows the activity. The only difference is the rule's JSON. Because the steps are copied, a change to how the tab opens or how long to wait has to be made twice. The copies can also drift apart. The setup should live in one place. The tests should keep exactly the same behaviour and assertions.

At the moment, the test about starting a rule that another phone deleted and the test about a rule with no actions set up their state the same way. Each calls JobTestSupport.ownedDevice for ann's Porch camera. Each saves a rule through the saveRuleEngine gateway, using an openId and the URL-encoded JSON. Each builds MainActivity from JobTestSupport.logIn and clicks rb_mainbar_menu_smart. Each waits up to 30 for ll_add_home_devices to appear and for rules(main) to equal 1, then calls JobTestSupport.show(main). The first test saves RULE as it is. The second first builds a copy of RULE with an empty "actions" array. Apart from that rule string, the two blocks are the same.

I plan to move this sequence into a private static helper in the test class. It takes the openId and the rule JSON and returns the ready MainActivity. The helper should end with the show call. In both tests, show(main) currently comes after the ListView lookup, but looking up lv_automation_rule does not depend on showing. Moving show ahead of that lookup therefore changes nothing the tests check. The cloud(), activatedAccount and openId calls stay in each test. They are account setup rather than part of "a smart tab with one rule", and the test still needs openId afterwards. The deleted-rule test uses it to call deleteRuleEngine. The helper's javadoc should say what state it leaves behind: ann logged in, on the smart tab, with her own camera and this one rule saved on the cloud.

I considered a JUnit @Before method, but it would not work well. The tests save different rules, and the account and openId setup come before the rule is saved, so a fixed fixture does not fit. A helper that takes the rule as a parameter keeps the difference visible at each call site. In the no-action test the JSONObject expression can be passed inline, so the noAction local is no longer needed. The helper declares throws Exception because URLEncoder.encode with "UTF-8" is checked, and the tests already throw.

Some details must not change. The wait has to keep both conditions: the view exists and the list holds exactly one rule. It also keeps the same limit of 30. The email, password, serial ZDTESTCAMERA0000000001AB and name "Porch" stay the same. The imports of URLEncoder, JSONObject and JSONArray are still used, inside the helper or at the call site. I need to check whether any other test in the class repeats the same sequence and could use the helper. The first test, which waits for a "started" state, looks different and probably does not. The same kind of cleanup is happening in SystemMessageActivityTest, where the path through the Me tab to system messages becomes a helper. This change follows that pattern.

No new test is needed. What has to be pinned down is that both existing tests still pass unchanged. The deleted-rule test must still hit the cloud's refusal after deleteRuleEngine. The no-action test must still show the complete_dev_ruletip dialog when group_toggle is clicked on the "Night" row. If both pass, the helper reproduces the setup faithfully.